The print box shows an RFx name wrong when the name contains markup characters such as <, > or &. The box inserts the name as HTML, so the text is read as markup instead of shown literally. Names like "O'Neil\x" should also display exactly as entered, on every page with a print box.

Right now `title` is built by calling `escapeBackSlash` on `rfqStruct.getName()`, then `escapeSingleQuote`, then `toUQString`. That prepares the name for a JavaScript string literal. The tag that prints the value already JavaScript-encodes it, so those manual escapes probably do the same job twice. Meanwhile nothing stops HTML characters, and the print box inserts the string as markup. I'll replace the two escape calls with `ESAPI.encoder().encodeForHTML` and keep `toUQString` around it. The result is HTML-encoded first, then JavaScript-encoded by the tag. I'll rewrite the comment about backslash and quote order to explain the new layering.

This file uses an unqualified `ESAPI`, so I need to check that the import is present. The same pattern repeats in other pages (`rfqName`, `rfxName`, `name`), and they all need the same treatment so they stay consistent. A test should check that names containing <, &, single quotes and backslashes all appear literally in the print box.